The help dialogs reached from the multiplayer menu and from the challenge screen have no test coverage. I want the tests to confirm that the help button opens a dialog and that its close button really dismisses it, so that a broken close button gets caught.

The multiplayer test currently builds the MTMPMenu activity, fills the list, and goes straight to tapping btnMpEntrar to check the invalid-code toast and that no service starts. Nothing in it touches btnAyuda, so the help dialog and its btnCerrar button are never exercised. The challenge test has the same gap for MTRetar. The cheapest fix is to extend the existing flows rather than write a new test. Right after setup I click btnAyuda, take the latest dialog from ShadowDialog, click its btnCerrar, and assert it is no longer showing. That needs assertFalse imported.

I place this before the entry attempt so the rest of the test still behaves as before: the toast and service assertions follow a closed dialog. One thing to watch is that the lookup of the latest dialog runs after the close click, so I am relying on it still returning that same help dialog. In the challenge test I hold on to the dialog in a local variable, which avoids that question there. The assertion pins down that btnCerrar actually dismisses the dialog, not only that the dialog opens.